Several procedures route string arguments through an extra temporary field before copying them into the one-element array that a called procedure fills. That field adds nothing: it is set, copied, read back and discarded. It makes the code harder to read and audit. The wanted outcome is the same behaviour, with values passed straight through the output holder and the redundant field gone.

In this procedure, the MD5 branch copies AV15IaeValBaseUrlDominio into GXt_char11 and then into GXv_char10[0]. It calls retornacriptografiamd5 with AV23UsuarioCriptografado, copies GXv_char10[0] back into GXt_char11, and lowercases that into AV15IaeValBaseUrlDominio. GXt_char11 exists only as this relay. It is declared as a field and reset to "" in initialize. I can seed GXv_char10[0] directly from AV15IaeValBaseUrlDominio and lowercase GXv_char10[0] after the call. The callee still gets the same starting value and the result goes through the same lower, so nothing observable changes. I'll keep GXv_char10 as the holder rather than allocate a fresh array; the existing comment already notes that it is reused and that its earlier value was copied out.

Once the relay is gone, GXt_char11 has no readers, so I remove its initialize assignment and its field declaration too. The same pattern appears with other temporaries in other procedures, and I apply the same cleanup to them. A test should pin that, for a given AV22UsbCod and base URL, the generated script still embeds the lowercased MD5 output exactly as before.